Several data binding classes, including ItemViewOverviewHeaderBinding, the overview generic, watchlist dialog, collections container and MyET implicit news item bindings, reach into the trade-recos package (com.et.markets.traderecos.binding.BindingComponentProvider) just to get the default binding component for their plain inflate and bind overloads. That ties general reader UI to an unrelated feature package. These bindings should use the standard data binding library's default component, with no dependency on trade-recos code. Callers of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) must keep working unchanged.

Right now, in ItemViewOverviewHeaderBinding, the three overloads that take no component (inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view)) all pass BindingComponentProvider.getDefaultComponent() to their component-taking counterparts. The Javadoc links and inline comments also point at BindingComponentProvider. The other binding classes I'm touching follow the same pattern. The only reason these classes import anything from com.et.markets.traderecos.binding is to look up the default component. That is a cross-package coupling with no real purpose, because androidx already exposes DataBindingUtil.getDefaultComponent() for exactly this job.

The fix is to import androidx.databinding.DataBindingUtil in place of BindingComponentProvider. I'll call DataBindingUtil.getDefaultComponent() in each no-component overload and update the Javadoc {@link} targets and comments so they name DataBindingUtil. I'm not adding another local wrapper or inlining a component, because that would just move the coupling somewhere else. The library call is the canonical source, and the rest of androidx data binding already reads from it. Method signatures, annotations and the delegation structure stay as they are, so existing callers compile and behave the same as long as both lookups return the same object.

That last condition is the main thing to check. If BindingComponentProvider did more than return the component registered through DataBindingUtil.setDefaultComponent, for example building a custom component lazily, then switching could change which binding adapters resolve. I still need to look at how the app sets its default component. If nothing registers one, DataBindingUtil.getDefaultComponent() probably returns null, and a null component would then reach the component-taking overloads. The deprecated bind(view, component) accepts a nullable component, but I should confirm that each generated path tolerates null. The same edit has to go into every binding class that imports BindingComponentProvider, not only the ones I've already handled. Afterwards, a search for that import should find nothing outside the trade-recos package. Only then can that package stop being a dependency of these views.

A test should check that each no-argument overload (inflate with inflater only, inflate with root and attachToRoot, and bind on an inflated root) produces a binding whose component is the same instance as DataBindingUtil.getDefaultComponent(). It should also check that screens using these layouts still render and bind their adapters correctly. A compile-level check that these classes build without the trade-recos binding package would pin down the decoupling itself.